The API gateway and the route metadata each turn an HTTP method into a task type code (G, P, U, D), and they do it differently. For some methods they can disagree. Both should use one mapping, so the type used to match a route is the type used to run it.

Route matching in RouteMetadataImpl derives the task type inline. PUT becomes "U", case-insensitively. Any other method becomes its upper-cased first letter. ApiGatewayController has its own switch: "POST" gives P, "PUT" gives U, "DELETE" gives D, and everything else gives G. That switch is case-sensitive, so a lowercase "put" falls to G. It also sends PATCH to G, while the route matcher reads PATCH as P and HEAD as H. So a route can be resolved under one type and then run under another.

I'll move the existing rule into one public static helper, taskTypeOfMethod, on RouteMetadataImpl. Route matching keeps its current behaviour, and the gateway calls the same helper. That drops the switch and the gateway's G fallback. I'm also tidying the gateway's tenant loop so it only scans the routes when there is an API client.

Tests should cover GET, POST, PUT, DELETE and a lowercase "put" returning U. They should also check that the gateway passes the same code that route lookup used.